Resolving the type arguments of a generic supertype goes wrong when the inheritance passes through an intermediate generic class. For example, A extends B<String> and B<T> extends C<T>; asking what C's parameter is for A should give String. Today it does not. Concrete arguments should carry through every level, and failed search paths must not leave stray bindings behind.

In bindFrom I walk the supertype references of a SourceClass. When a reference's erasure is the owner I am looking for, I bind each of the owner's type parameters from the reference's arguments and put them into bindings. Otherwise I recurse into the erased class if it is a SourceClass. The recursion never records what the intermediate class's own parameters were bound to, so when a deeper reference like C<T> is reached, bind on T probably finds nothing, or something unrelated, in bindings. Results also accumulate with put, so names from unrelated levels can leak through.

My fix is to compute the bound arguments for every reference before checking the owner, into a local map found. On a match, bindings becomes exactly found. Before recursing, I save bindings and replace it with found, so the superclass's references resolve against its own parameters. If that branch fails, I restore the saved map so the next supertype starts clean. Tests should cover a three-level chain with renamed variables, the same variable name reused at different levels, and a non-matching generic interface listed before the matching path.